The message-bubble wrapper in MessageViews probably does not compile: it passes its loosely typed modifier argument straight to renderMessageBubble, which takes a Modifier2. The call needs to type-check so the bubble renders as it does today.

This wrapper method takes loosely typed parameters and forwards them to renderMessageBubble. On the way it already casts reply to ReplyInfo and state to AttachmentUiState, and it wraps the click handlers with callback and handler. The modifier is one of several arguments passed through unconverted. The cast to Modifier2 suggests its declared type here is wider than what renderMessageBubble expects, probably Object, which would mean this call does not compile.

I'll cast modifier to Modifier2 inline, the same way reply and state are handled. The other option is to change the wrapper's own parameter type, but that would touch every caller and break the pattern of taking loose types and casting at the boundary. One edge case: if a caller passes something other than a Modifier2, the cast throws at runtime, the same risk the existing casts carry. A null passes through unchanged. A test should check that the bubble renders with a real Modifier2 passed in.